In the league child tournament list, a tournament where the user is registered still shows "JOIN NOW" when the backend reports the registration status as "true". It should show "REGISTERED" with the registered button background, the same as for "already_joined", so users are not invited to join twice.

In onBindViewHolder the label first falls back to "  JOIN NOW  ". Then a chain of checks on getIs_registered() swaps the text and background for the string statuses "already_joined", "already_joined_other" and "full". A value of "true" matches none of these, so it keeps the JOIN NOW label and default background even though the user is registered. The backend probably sends "true" for some registrations, perhaps a newer response shape.

The simplest fix treats "true" the same as "already_joined" in the first branch, giving the REGISTERED text and registered_selector drawable. I also update the comment so the list of statuses stays accurate. The equals calls are made on getIs_registered(), so a null value would still throw. Whether the click handler and other adapters read this status the same way still needs a look. A test should bind an item with "true" and check it shows REGISTERED with the registered background, and check that the other statuses behave as before.